The download task helpers still call network checks by names the rest of the downloader no longer uses. The service, the manager and the pause runnable have all moved to the shared network utilities. This file is now the odd one out and will probably fail to build or drift from the others. The metered-aware connectivity checks and the network-type check here should go through the same utilities as everywhere else, with the same pause, resume and queueing decisions as today.

These extension functions decide task flow. needPush2WaitQueue, canContinueDownload and canAutoResumeFromQueue ask NetworkUtils.isNetworkAvailable(allowedOverMetered). canCausePause compares NetworkUtils.getNetworkType() against 2 before matching the message text for reset, abort, connect, DNS, ETIMEDOUT and system-call errors. Elsewhere in the downloader, callers now import app.network.NetworkUtils and use isConnected(allowedOverMetered) and networkType(). The manager's resume path uses isConnected, and PauseTaskRunnable uses networkType(). FinishTaskRunnable now calls exception.canCausePause() and exception.getErrorReason() directly as extensions, so these helpers must compile against the same utilities. Keeping the old names via aliases or a shim in the old NetworkUtils is possible, but that leaves two paths to the same check. Renaming the calls keeps one.

I only swap the calls and leave every condition as it is. That means the pausedByUser short-circuits, the status checks for "paused", "waiting" and "downloading", the != 2 comparison, and the message substrings all stay. This file's own import of NetworkUtils probably needs pointing at app.network as well, and I still need to check that. I also need to confirm that networkType() returns the same numbering as getNetworkType() did, since the literal 2 depends on it. A test should fake the connectivity state and pin down four things: canAutoResumeFromQueue is true for a paused task not paused by the user, and for a waiting task, only when connected under its metered setting. canContinueDownload turns false when disconnected. canCausePause is false whenever the network type is 2, even for matching messages.